The step 1 registration form actions no longer match the shared view model and the country picker after those were reworked. Personal info saved before moving to step 2 has to be kept on the view model's form state, and restored from it when the user comes back. Coming back should refill the appellation, language and nationality fields and pick the right Vietnamese or non-Vietnamese mode. The country picker should still open with the current nationality selected.

Right now SetupFormAction writes commonData onto the shared view model. It reads saved personal info through personalInfoStore.personalInfo, which drives both the isVietnam choice in bindPersonalInfo and the refill block. It marks the block spinner through the setter call setBlockSpinnerSelected(true). NavigateToStep2Action saves through personalInfoStore.setPersonalInfo. The view model now holds the saved personal info as a plain property on registerForm. So all three reads here move to registerForm.personalInfo, the save in NavigateToStep2Action becomes an assignment, and the spinner flag becomes isBlockSpinnerSelected = true. The check against "VNM" and the order stay the same: bind once before the refill, and again after it so the mode follows the restored nationality. When nothing is saved yet, the null-safe read still yields false, so the non-Vietnamese mode applies.

The store line at the top now targets uiEvents. The country picker and the language spinner still read commonData back, though, so I need to check that commonData is still filled before either of them reads it. The picker itself now takes selectedCountry, countries and onCountrySelected. It builds its list through countryKeyLabels, which replaces the call with the unclear name com.useinsider.insider.d.r. A test should pin down the round trip: save in step 1, navigate, come back, then check the restored spinner selections, the nationality text and the VNM mode. It should also check that the picker lists the countries from commonData.